The IRL broadcasting class no longer builds against the shared broadcast code it depends on. The session wrapper, the stream key provider, the stream id fetcher, the session config and the start data have all moved to different member names, parameter names or return types. The presenter that consumes its events is out of step in the same way. We need the IRL broadcast flow to compile again and behave as it does today: start, camera preview, session setup, stream info and tracking. Until then, mobile IRL streaming cannot ship.

Today `IvsIrlBroadcasting.start` reads the session id with `ivsSessionWrapper.getSessionId()`. It hands that one value to `sessionIdUpdater` and to the `StartingStream` event, then subscribes to `async(streamKeyProvider.updateStreamKey())` with an `onSuccess` that pushes the start params to `broadcastStartRequestDispatcher`. The rest of the class calls the wrapper with named arguments (`isFrontCamera`, `needCameraSwitch`, `sessionConfig`). It builds `IvsSessionConfig` with `width`/`height` and `IrlBroadcastStartData` with `broadcastSoftware`/`params`. It asks `streamIdFetcher` for the current stream with `overrideWithFallbackStreamer = true`. None of these call sites match the collaborators any more, so the fix is to follow their current shapes rather than add adapters.

The one change that carries behaviour is the stream key update. It now behaves as a completion-only source, so there is no value for `onSuccess` to receive. The start request has to go out in `onComplete` instead. I also switch to the `.async()` extension form, which reads better in the chain. The comment above it still holds: if the key update fails, nothing is pushed to the start dispatcher. The `StartingStream` event has already gone out by then, and no `StreamStarted` follows. I keep that ordering as it is and don't fold the event into the subscription, since the comment documents it and the session id pairing depends on it. The session id becomes a property read, still taken once and shared by both consumers.

The stream info fetch now takes `includesArchiveVideoId = true`. The `StreamInfoReceived` event reads `streamInfoResponse.archiveVideoId`, so asking for the archive id looks like the right flag. I still need to check whether the old fallback-streamer override has a counterpart elsewhere in the fetcher. Dropping it could change which stream id we get for some accounts. For the session config I rename to `videoWidth`/`videoHeight` and `initialize(config = ...)`, keeping the default resolution and ABS bitrate values. The start data becomes `broadcasterSoftware`/`startParams` with the same values.

`bindCameraAndCreatePreview` and `maybeCreateCameraPreview` now take positional arguments. That is where a quiet mistake could slip in: if the wrapper's parameter order differs, both arguments are booleans and the compiler won't notice a swap. I'll confirm that `isFrontCamera` comes first and the camera-switch flag second, and that passing `false` still means no switch on both the initial bind and the camera-flip path.

The presenter has to follow. `mobileStreamId` is now set with `setMobileStreamId`, and still sits outside the state machine with no re-render. Tracking goes through `trackEvent`, which takes a `MobileBroadcastTrackingModel` built from the broadcast params and `BroadcastingConstants.DEFAULT_BROADCASTING_RESOLUTION`, the session id and a trailing null. That needs the two new imports. The null-params guard stays, so no tracking event fires before params arrive, and the minute timer still runs with an empty category. Other call sites of these shared APIs probably need the same treatment.

Tests should pin down four things. First, `start` pushes the same session id to the updater and into `StartingStream`. Second, the start request is dispatched only when the key update completes, and never on error. Third, `StreamInfoReceived` carries both the stream id and the archive video id from the response. Fourth, the session is initialized with the default resolution and bitrates. A presenter test should check that `StreamInfoReceived` stores the id, and that tracking is skipped while params are null.